When the realtime parking check rejects a parking photo, the photo is dropped and the ride continues. However, the camera keeps showing the taken photo instead of returning to its live preview, so the rider cannot take another photo. After a rejection, the preview should come back so the rider can retake the photo and end the ride.

PhotoCaptureScreen already bridges the two view models. A LaunchedEffect keyed on cameraViewModel forwards each photo from photosTaken to onCameraPhotoTaken. Nothing flows back the other way, though. Once a photo is taken, the camera state keeps showCapturedView-style flags set: showPhotoCapturedView stays true and imageData holds the image. So after photoCaptureViewModel drops a rejected photo, the taken photo still covers the preview. A photo that passes closes the screen, so the problem only appears on rejection.

I'll mirror the existing pattern with a second LaunchedEffect keyed on photoCaptureViewModel. It collects its events flow and, through updateState, clears showPhotoCapturedView and imageData on cameraViewModel. This keeps both view models independent of each other, rather than having the photo view model reach into camera state. The collector resets on every event it receives, not only a rejection. I still need to check that events only carries the assessment outcome (AssessmentCompleted), or a later event would wipe the preview at the wrong time. The bad-parking test should shoot with the real shutter and wait for showPhotoCapturedView to go false. It should then shoot again and see parkingPhotoAttempts reach 2 while the ride stays riding.